On the public profile screen, when the server rejects the access token with a 401, the app renews the token and then replays the load or save request. If the server keeps answering 401 even after a successful renewal, the screen renews and retries again and again. The spinner never clears and no error ever appears. Loading and saving should each try the renewal only once per user action. If the retried request is still rejected, the user should see the usual service error, and the loading state should end. A later user action should still be able to renew again.

Right now both the load and save callbacks treat every 401 the same way. They start a renewal using the refresh token, or sign in again with the stored credentials. The renewal path then replays whichever request `pendingAction` names, which is "get" or "save". Nothing records that a renewal has already happened. So a server that rejects the freshly issued token gets another renewal and another replay, with no end. A separate `response.code() != 401` check keeps the error branch away from every 401, which means that branch never gives the user a message for a 401.

I'll add a per-activity flag that records whether a renewal has already run for the current user-initiated request. Only a 401 that arrives while the flag is clear starts a renewal, and that renewal sets the flag. Anything else goes to the error branch, which hides the loading state and shows `service_error`. That includes a second 401. For saving, the existing exclusion of 409 stays. I'll reset the flag only at the entry points where `pendingAction` is set before calling `loadProfile` or `saveProfile`. The replayed call must not clear it, so I need to check that the renewal callbacks call those methods directly and not the entry points.

I could move renewal into a shared HTTP authenticator instead. But the sibling activities handle renewal inline in the same style, and they are getting the same flag. Staying consistent with them keeps this change small. Load and save share one flag, which is fine because each user action resets it. A test should use a server that always returns 401 and check for exactly one renewal, one retry, then the error toast and cleared loading. A second test should return 401 once and then success, and check that the profile loads. A third should check that a new user action after a failure can renew again.